CameraControlTask works today only by calling two opaque static helpers on Camera2CameraControl, c and a. Its doc comment just says type 0 selects one and any other value selects the other. Nobody can tell what either branch does to the camera session. The task should state what it does in terms of the public capture-request-options API, and still complete the caller's completer with the result.

Right now run() switches on type. Case 0 calls Camera2CameraControl.c(control, completer), and the default case calls Camera2CameraControl.a(control, completer). Those names say nothing, so the class comment can only restate the dispatch. What I understand those helpers to do is take the control's current capture request options and push them back onto the session. Type 0 replaces them with setCaptureRequestOptions and the other type merges them with addCaptureRequestOptions. The completer then settles with the outcome. I'll write that directly: build the future from the public call and pass it to Futures.propagate(future, completer). That way success, failure and cancellation all carry through to the completer, instead of only a plain set(null).

The related TaskRunnable case 0 is also being spelled out as a setCaptureRequestOptions call. I should keep the two consistent. I'll also rewrite the class doc to describe the behaviour. Futures comes from a restricted camera.core.impl package, so it probably needs a check that it resolves in this build. A test should check that each type calls the right method with the options from getCaptureRequestOptions, and that a failed future fails the completer.